BaseInfoTask exposes static entry points that the callback classes use to reach its handlers. They are named by ordinal, onFirstUpdateFinished through onTenthUpdateFinished. The only key to the numbering is a comment tying it to the order in which startInner passes the callbacks. A reader can't tell which handler a callback reaches without counting, and the names go wrong as soon as that order changes. Each entry point, and the doc comment of each callback class that uses it, should name the handler it forwards to (push channels, banner, periods, and so on). Behaviour stays exactly as it is.

Right now each static onNthUpdateFinished method in BaseInfoTask takes the task plus the finished flag, message and data and calls one instance handler. First goes to subscribePushChannels, second to onBannerDone, third to onPeriodsDone, fourth to onOrdersDone, fifth to onCurrencyDone, seventh to onPayInfoDone, eighth to onLogDone, ninth to onAllergenDone and tenth to onAddressDone. The BaseInfoTaskCallback classes B through K implement UpdaterBase.OnUpdateFinished, hold the task they were created for, and call one of these statics. Their doc comments also say "first handler", "eighth handler" and so on. The ordinal only means something next to startInner's argument order, which is fragile and hard to read.

I'll rename each static after the handler it calls, with a "From" suffix: subscribePushChannelsFrom, onBannerDoneFrom, onPeriodsDoneFrom, onOrdersDoneFrom, onCurrencyDoneFrom, onPayInfoDoneFrom, onLogDoneFrom, onAllergenDoneFrom and onAddressDoneFrom. I'll also swap the ordinal comment for one saying each entry point is named for its handler. I could replace the callback classes with lambdas or method references and drop the statics altogether. That changes how the callbacks are built and passed, though, and here I only want the names fixed. The bodies and parameter lists stay the same, so behaviour can't drift.

One thing needs care. The method between the fifth and the seventh also forwards to onCurrencyDone, so two entry points reach the same handler. I'm leaving that method alone, but its name and its callback class still need a look, so the result doesn't end up with two names that look like duplicates. Any other caller of the old ordinal names, such as startInner or other code in the project, also probably needs checking. Those names will no longer compile.

Each callback class has to switch to the new method name and update its doc comment to match: push-channels for B, banner for C, periods for D, orders for E, currency for F, pay-info for H, log for I, allergen for J, address for K. A test should build each callback class with a task and check that onUpdateFinished reaches the intended handler with the flag, message and data unchanged. That pins the mapping down by handler rather than by position.